The click handler for an experience-method row on the My Level page is written against short, opaque names: a base class `uc.i_2`, an interface `p_2`, methods `n`, `z` and `g`, and values such as `m_2.a` and `sc.d_2`. A reader cannot tell that it is an ordinary Kotlin suspend lambda that forwards the row's method to the adapter's `onMethodClick`. I want the class to read in terms of the standard Kotlin coroutine and function types, the same way the feed and voice-call click actions are being brought over. Its behaviour must not change.

ExperienceClickAction holds a view, a MethodListAdapter and an ExperienceGetMethod. Its body, now called `n`, first passes the result through `qb.c_2.x`. It then reads `adapter.onMethodClick` at run time, and if that callback is non-null it calls `m(method)`. It returns `m_2.a`. `z` casts its arguments to `c0_2` and `sc.d_2`, builds a fresh instance through `g`, and runs `n` on it. `g` constructs a new ExperienceClickAction with the same fields. This is the standard shape of a compiled suspend lambda. The unclear names are the only thing that keeps it from reading as one.

The mapping comes from that shape and from the annotation's fields (`c`, `f`, `l`, `m = "invokeSuspend"`). `uc.e_2` is DebugMetadata and `uc.i_2` is SuspendLambda. `p_2` is Function2 and `l_2` is Function1. `sc.d_2` is Continuation, `c0_2` is CoroutineScope, `m_2.a` is Unit.INSTANCE, and `qb.c_2.x` is ResultKt.throwOnFailure. `n` becomes invokeSuspend, `z` becomes invoke, and `g` becomes create. The sibling files in app.feed and app.chat.voice use the same mapping, so this one stays consistent with them.

I am choosing to rename the class in place, keeping the explicit SuspendLambda subclass. I could rewrite it as a plain lambda or drop the coroutine wrapper, but that would change how the click helper launches it and how the other click actions fit together. The job is readability, not restructuring. For the same reason I keep the double casts in `invoke` and `create` as they are, and the constructor keeps its argument order: view, continuation, adapter, method.

The behaviour must stay exactly as it is. The callback is still read when the action runs, not at bind time, so a callback set after binding still fires. A null callback still means the click does nothing. Each start still produces a new instance through `create`. The constructor still passes arity 2 to super.

This depends on other code that still needs a look. MethodListAdapter's `onMethodClick` field has to be typed as Function1 rather than `l_2`, and whatever constructs ExperienceClickAction has to pass a Continuation. Both probably change alongside this class. A test should pin down four things:
- invoking the action calls `onMethodClick` once with the bound method;
- a null callback is a no-op that returns Unit;
- a callback assigned after construction is still the one used;
- `create` yields a distinct instance with the same fields.